The pop-parent parse step in the scene factory refers to the parent stack through the name PushParentHelper, but the push helper's class is named c_PushParentHelper. Because of this the code does not build. Fix the references so that popping a pushed parent compiles and restores the doodad target again.

In p_Parse, c_PopParentHelper decrements the stack top, restores c_SceneFactory.m_gelForDoodads from the saved slot, and nulls that slot. It then advances the buffer. All three stack accesses go through PushParentHelper. Everything else here uses the c_ prefix for class names: c_SceneFactory, c_ParseBuffer, c_BufferParsable. So the push helper is probably declared as c_PushParentHelper, and the bare name does not resolve. I could add an alias or a forwarding class with the old name, but that would leave two names for one stack. Renaming the references to c_PushParentHelper matches the convention, and other helpers are getting the same kind of fix, such as VirtualDisplay becoming c_VirtualDisplay.

The logic stays exactly as it is. The decrement still happens before the read. The slot is still cleared to null. The pushes and pops must still pair up, and a pop with nothing pushed still drives the index negative. A test should push a parent, then pop it. It should check that m_gelForDoodads is the saved gel, that m_pushedParentTop is back to its earlier value, and that the vacated slot is null. The matching fields in c_PushParentHelper need a look to confirm their names.